The shared WebView lets https pages pull in any plain http content, including scripts, and lets pages opened from local files reach any origin. I want https pages to stop running http scripts while still showing ordinary http images, and local-file pages kept away from other origins.

Right now `BDWebView` sets up its `WebSettings` with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, so an https page loads every kind of http subresource. It also calls `setAllowUniversalAccessFromFileURLs(true)`, which lets JavaScript on a file:// page reach any origin. Both are the loosest values available. Nothing that needs them is obvious here, though any local HTML pages still need a look in case they make cross-origin requests.

For mixed content I could go all the way to `MIXED_CONTENT_NEVER_ALLOW`, but `setBlockNetworkImage(false)` shows that network images are wanted, and some of them are probably http on https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. Active content such as scripts is refused, while passive content like images may still load. What it allows exactly can vary with the WebView version. Below Lollipop the branch does nothing, so older devices keep their old behaviour. For file URLs I turn universal access off. Whether `setAllowFileAccessFromFileURLs` is set elsewhere is worth a check. A test should load an https page that references an http script and an http image, and confirm the script does not run while the image appears. It should also confirm that a file:// page can no longer fetch from a remote origin.